The now-playing adapters don't agree on where the shared position queue lives or what its fields are called. One imports it from one package, another from a different one, and they use different field names. The build needs every reference to point at one queue type with one set of names.

NowPlayingAdapter imports PlayingQueue from util and sorts the shared selection through positions.indices. HighlightQueueAdapter imports it from app.queue and reads NowPlayingAdapter.highlightedPositions. These can't all resolve to the same class. I'm settling on app.util, where the growable long list also lives. That list exposes a public values array and a size, so I'm using values as the backing-array name here too, rather than adding an indices alias. In NowPlayingAdapter that means the import changes, and the in-place Arrays.sort over the first count entries reads values. The comment there says the sort is deliberately shared, so I keep that behaviour.

The highlight adapter also needs its import fixed and should read selectedPositions. Any other code still using indices, highlightedPositions, or the old packages probably needs a look as well. A test should check that after selection the shared values are sorted up to count, and that the highlight adapter sees the same queue.